The shop detail screen's quantity listener only hands each row's quantity change to a hook method on the activity. The cart-sync behaviour should live in the listener itself, so the activity can drop these one-off forwarding hooks and the wiring is easier to follow.

Right now onQuantityChange passes the quantity and position straight to activity.onItemQuantityChange. The sibling listeners and callbacks in this package follow the same forwarding pattern, and all of them are being reworked together. Moving the logic into the listener means it reads the product at the position from productAdapter's data source and looks it up in selectedProductAdapter's list with indexOf. When the product is absent, it is added. When the quantity is 0, the cart row is removed. Otherwise the row is updated in place. Either way, refreshTotals runs afterwards.

The cart listener does the opposite: it pushes changes back to the full list, so the two must stay wired to the right adapters. The listener needs productAdapter, selectedProductAdapter and refreshTotals to be reachable from within the package. indexOf depends on how Product equality behaves, so that still needs a look. A test should cover the add, remove-at-zero and update cases, and confirm that totals refresh each time.